The login history Delete is covered only at the operator level today. A test calls the delete method directly, so nothing checks that pressing Delete on the screen clears the list and removes the signed-out sessions for every connection. I want that covered through the real screen: search, delete, confirm, then check both the table and the database. The validation-report test also has a weak spot. It types the save path after a fixed two-second wait, so it fails whenever the native save dialog is slow to appear. It should wait until the dialog is actually showing.

Today the login-history deletion is tested in StaffAndLoginHistoryTest by calling LoginHistoryOperator.deleteNormalLoginHistory() and counting STAFFLOGIN rows with LOGOUT set. That proves the SQL works. It says nothing about the LoginHistory screen: whether Delete calls that path, whether the Yes/OK prompts go through, and whether the table empties afterwards. I'm moving the check into AdminScreensTest. The new test signs the admin in and out, builds LoginHistory in a CTabFolder and clicks "&Search". It expects at least one row, then clicks "&Delete" while RecordFixture.pressOnTheMessage answers "Yes" and then "OK". Afterwards it asserts that the table has zero items and that the same LmTestEnvironment.count query returns 0. The old operator-level test goes away, along with its LmTestEnvironment import, so that the behaviour is pinned in one place, the place users actually touch.

The validation-report test starts a thread that sleeps 2000 ms and then types the path plus Enter as key events. If the GtkFileChooserDialog isn't up yet, the keystrokes go nowhere and the test fails or hangs. A longer sleep only moves the race. Instead, the thread should poll every 500 ms and stop once a visible file chooser exists. The GTK toplevel walk inside pressOnTheMessage already does almost the right thing for message boxes, so I'm pulling it into a public RecordFixture.nativeDialogs(type). It returns visible toplevels of the given GTK type name, and pressOnTheMessage then uses it for "GtkMessageDialog". The helper has to run on the UI thread, so the polling thread calls it through display.syncExec into a one-element boolean array.

The visibility check matters. Without it, a hidden dialog that is still listed in the toplevels would end the wait too early. That filter also applies to message boxes now, which should be harmless: a box nobody can see shouldn't be pressed anyway. Interrupting the poller must still return cleanly, and the sleep's catch handles that. If the chooser never appears, the loop polls forever. That is no worse than today's keystrokes landing nowhere, but it's worth knowing.

The new screen test should pin three things: the list is non-empty before the delete, it is empty after, and the database has no signed-out STAFFLOGIN rows. I interrupt the answer thread after the click so it doesn't leak into later tests.